Tapping Edit on a saved EMI result opens the EMI calculator with empty fields and today's start date, not the record being edited. Users have to retype the loan amount, interest rate, tenure, month/year choice and start date. Saving then may not update the existing record. Edit should open the form prefilled with the saved values so the record can be changed in place.

The EMI result screen's Edit action already sends the saved record under "dataEditToEmi" along with a "checkEditToEmi" flag. The calculator's onCreate never reads them. It calls showDialogDate, checkLinMonth and calculator, so the form starts blank with the default date. The record's id and name are probably what steer calculate() toward "saveEdit", so without emiModel being set the edit can't reach the existing row. That path still needs a look to confirm.

I'll add a small getDataEditToEmi step that reads the flag and, when it is true, deserializes the EMIModel. It fills edt_loan, edt_interest_rate and edt_Tenure, restores checkMonthYear, and sets tv_month_year to Years or Month. It also sets strDate and tv_start_date_1. Order matters here. The step has to run after showDialogDate, because that sets today's date and would overwrite the saved one. Without the flag nothing changes. A test should open a saved result, press Edit, and check every field, the unit label and the saved date.